The native ad manager's public methods and listener callbacks use parameter names like `i`, `j`, `str` and `z`. Callers and IDE hints cannot tell which argument is the timeout, which is the layout resource, or what the `int` in `showFail`/`loadFail` means. The doc comments explaining the polling timeout also talk about "j". I'd like every parameter in this class to have a descriptive name, with the comments updated to match, so the API reads clearly without opening the source. Behaviour must stay exactly the same, and no existing caller should need to change.

This class exposes a small API: `getInstance(Context, String)` keyed by a part name, `loadAd`, `showAd(activity, viewGroup, long, int, listener)`, `setShowToast(boolean)`, and two listener interfaces whose failure callbacks take a bare `int`. Almost every parameter has a throwaway name. The meaning is only recoverable by tracing the code. The `long j` in `showAd` flows into `doOverTimeBeat` and is compared against `beatTime`, so it is a timeout in milliseconds. The `int i` is stored into the `layoutRes` field and passed to `mNativeAd.showAd`, and it carries `@LayoutRes`, so it is a layout resource. The `int` on `showFail`/`loadFail` is the error code; the polling path calls `showFail(0)`.

The fix is to rename the parameters to match what the code does with them: `partName`, `timeoutMillis`, `layoutRes`, `showToast`, `errorCode`, `code` for the `loadFailed` override, and `groups` for `setTestLevelGroups`. That method has an empty body, so the name only documents intent. Two comments refer to the old names and must be rewritten with them. One is the Javadoc on `doOverTimeBeat`, which describes checks at 300, 600 and 900 and `showFail(0)` at 1200 when the timeout is 1000. The other is the inline note in `showAd` about a round that fails at once still polling until the timeout runs out. Leaving "j" in those comments would undo the point.

I am deliberately not renaming anything callers bind to. The class name `BoxNatvieAdManager` is misspelled, and the field is `partname` in lowercase. Both are tempting to fix, but the class name is public and changing it would break every user. The field is internal, but renaming it widens the change beyond parameter names. Java parameter names are not part of a method's signature. Renaming them in the interfaces or public methods therefore breaks neither implementers nor call sites, which is why this stays a safe, purely textual cleanup. Sibling classes with the same habit get the same treatment: the star rating view and dialog, the banner and interstitial managers, the reward ad creator, and `INativeAd.getHandler`. The naming then stays consistent across the library.

Shadowing is the one real trap. In `ShowAdHelper.showAd`, the new parameter name `layoutRes` equals the field name. The assignment must stay `this.layoutRes = layoutRes`, or the field silently never updates and `doShowAdAction` later gets a stale value. The constructor has no such issue, because `partName` differs in case from the `partname` field, though I'll keep the explicit `this.` there too. The anonymous `Runnable` in `doOverTimeBeat` captures the timeout, so the renamed parameter must remain `final`.

I also have to update every use inside the bodies consistently. That covers both comparisons against `beatTime` in the beat runnable, the recursive `doOverTimeBeat` call, the two `doOverTimeBeat` calls in `showAd`, and the forwarding call in the outer `showAd`. Missing one would be a compile error, which is easy to catch.

Since nothing should change at runtime, a test mainly guards against the shadowing mistake and any accidental logic edit. It should call `showAd` with a distinct layout resource and check that the ad is shown with that resource. It should also pin the timeout behaviour the comment describes: with no ad arriving and a timeout of 1000, `showFail(0)` fires only after the fourth beat. With a timeout of 300 or less, exactly one check runs. A plain compile of the dependent modules confirms the interface renames touch no caller.